In non-strict output, ZoomAnimation writes `p14:bounceEnd` in thousandths through a double-formatting path. Sibling elements such as ScaledValue and ThresholdEffect write the same kind of value as a plain whole number. The attribute should come out as an integer like theirs, so saved files stay consistent and read back correctly.

Today, when `useStrictUris` is off, `ZoomAnimation` multiplies `bounceEnd` by 1000 as a float and rounds it with `MathHelper.round`. It converts the result with `TypeHelper.convert(..., 14)` and formats it with `XmlConvert.formatDouble`. The value is already rounded, so the double formatter can only hurt: it probably gives a decimal form instead of the bare thousandths integer. The readers of this kind of attribute, such as `ScaledValue` and `ThresholdElement`, now parse the non-percent form with `XmlConvert.toInt`, so that output may not parse back. The strict branch, `formatFloat` plus "%", is a different form and I leave it alone.

I'll follow the pattern the other elements are moving to: `TypeHelper.toInt(..., 14)` feeding `XmlConvert.toString`. I'm not inventing a new helper, and I'm not picking `toLong` as `OffsetPoint` does for EMUs. Thousandths of a percent fit comfortably in an int. A test should pin down that `bounceEnd` of 50 writes "50000" in non-strict mode. It should also check that a fractional value rounds to a whole number with no decimal part, and that the written value round-trips through the reader.